The virtual prepaid card application screen no longer builds against the current shared UI, dialog, error and web-view components. Several of those APIs have been renamed or reshaped, and the screen's presenter is now reached through its contract type instead of the concrete class. The screen should be brought up to date so that it compiles and behaves as before. That means the toolbar with a back button, the consent and terms checkboxes reporting to the presenter, the terms links opening the web view, error dialogs, and save/restore of phone and checkbox state all keep working. Sibling screens are being migrated at the same time.

Right now the activity is written against APIs that have moved. It implements MessageDialogListener from dialog.listener and builds error dialogs through ErrorDialogFactory.createMessageDialog. It parameterises its base class and presenterClass with the concrete PrepaidCardApplyVirtualPresenter. It sets up the toolbar with setSupportActionBar(R.id.toolbar, showBackButton = true). It treats the checkboxes and firstInput as if they exposed Kotlin properties (isChecked, text), calls setLinkText with partText and partListener, and builds WebViewConfig with url and closeOnOverrideUrl. The checkbox listeners are plain lambdas.

The component layer probably now looks different. CheckboxView exposes isChecked() and setChecked() as functions and takes a CheckboxView.OnCheckedChangeListener with onCheckedChanged(isChecked: Boolean). The first input has setText and getText. setLinkText names its parameters clickableText and onLinkClickedListener. WebViewConfig takes uri and isInterruptOnKnownWebRouting. The message-dialog factory is a top-level createMessageDialog in error.ui, and the cancel callback interface is DialogCancelListener. The toolbar helper is setupToolbar(id, showBack). The presenter should be referenced through PrepaidCardApplyVirtualPresenterContract. The crypto consent screen and the physical card screen are being moved to the same CheckboxView listener and setChecked calls, which fits this picture.

For the dialog listener I would rather import DialogCancelListener aliased as MessageDialogListener than rename it across the file. That leaves the class header and its onCancelled override unchanged, and keeps the migration mechanical. I still need to confirm that DialogCancelListener declares the same onCancelled signature this class overrides. For the checkbox listeners I keep the existing behaviour. The callbacks re-read binding.checkboxFirst.isChecked() and binding.checkboxSecond.isChecked() rather than using the isChecked argument. That should give the same value, and it leaves the presenter calls exactly as they were. The other option was to switch to the argument, as the consent screen does.

There are a few edge cases. The restore path now calls setChecked on the consent checkbox. If setChecked fires the listener and listeners are already attached at that point, the presenter gets an extra onConsentChecked call. Whether that happens depends on where restoreState runs relative to setupListeners, and I need to check the order. The same applies to resetTermsAndConditions, where setChecked(false) may report the unchecked state to the presenter. That is probably intended, given the matching comment on the physical screen. isInterruptOnKnownWebRouting is assumed to mean what closeOnOverrideUrl meant. I should verify that, because if it means something else, the terms web view may not close as it used to. The CONSENT_BUTTON_STATE key and the other saved keys stay unchanged, so state saved by an older instance still restores.

Beyond this file, the presenter contract has to be registered wherever presenterClass is resolved, probably in the DI wiring. Otherwise the activity compiles but fails to get a presenter at runtime. PrepaidCardApplyVirtualView and any other code that referred to the old presenter type needs a look. The sibling activities (physical card apply, crypto consent, EVM address) are being migrated at the same time, so the shared component versions must line up across modules.

A test should cover a save and restore round trip: the country code id, confirm-button enablement, consent check state, terms enablement and phone number state all come back. It should check that toggling either checkbox calls onConsentChecked or onTermsAndConditionsChecked with the current state. It should check that resetting terms leaves the second checkbox unchecked and disabled. It should confirm that the error dialog is shown with the "MessageDialogFragment" tag. Finally, it should check that confirming passes the prefix from firstInput and the suffix from secondInput into submitApplication, and that opening a terms link produces a WebViewConfig with the parsed uri and the link's title.